Some offline files are published as .tar.gz archives. Today the download manager saves the archive as-is, so the files inside never appear in the folder where the app looks for them. Such a download shows as finished, but its data cannot be used. After a .tar.gz download completes, its regular files should be written into the same folder under their plain file names. Separately, "start all" should not re-download records that the list already shows at 100% progress, even when their stored state does not say finished.

Right now `startDownload` walks `infos` and starts every record whose `state` is not `DownloadState.FINISHED.ordinal`. The list, though, judges completeness partly by `progress`. A record can sit at 100 while its state says something else, and that record gets downloaded again. I'll also require `progress < 100` so that "start" matches what the user sees as unfinished. In the download path, the file goes to a part file, is renamed to `target`, gets its `modifiedDate`, and is marked FINISHED at 100. Nothing opens archives. A .tar.gz therefore stays packed, and code reading the folder (probably the elevation tiles) never finds its files.

I'll unpack right after the rename succeeds and before the FINISHED update, only when `target.name` ends with ".tar.gz". Pulling in an archive library would be heavier than the job needs, because tar is simple. I'll read the stream through `GZIPInputStream`, then take 512-byte headers one at a time. Each header gives the name from its first 100 bytes, the octal size at offset 124, and the type byte at 156. Only type '0' or NUL counts as a regular file. Every other entry still has its data read and thrown away, so the stream stays aligned, and each entry's data is followed by padding up to a whole 512-byte block. An empty name marks the end-of-archive block. A helper `readFully` loops over `read`, because a gzip stream often returns short reads. Each output file takes only `File(name).name` and goes into `archive.parentFile`. Entries in subfolders therefore flatten into the download folder, which is where the tiles are expected.

For edge cases: a size that won't parse throws an IOException, and so does running out of data in the middle of an entry. Either one lands in the existing catch and marks the record ERROR. Note that `part.delete()` in that catch runs after the rename, so the archive stays on disk. A short read while skipping padding just ends the loop. The archive itself is not removed after unpacking.

Elsewhere, `ElevationDataSource.openTile` stops caching missing tiles as null and looks again each time. That way a freshly unpacked tile is picked up at once, and `@Synchronized` guards the map. A test should build a small .tar.gz holding a regular file whose size is not a multiple of 512, a directory entry, and a file in a nested path. It should then check that the regular files come out with their bare names and exact contents, and that a truncated archive leads to ERROR.